The invoice code in the expense module is full of explicit casts that do nothing: results of generic helpers such as ObjectUtils.defaultIfNull and view.getService(...) get cast back to the type the call already returns. The same pattern turns up in a few neighbouring utilities. These casts clutter the code, trigger "redundant cast" warnings, and suggest the calls are loosely typed when they are not. Clean them out across the invoice service and its helpers, with no change in behaviour.

In the invoice service enum, two places build a default CloseCallBack with ObjectUtils.defaultIfNull(callBack, new CloseCallBack(formPlugin, formModel.getFormId())) and then cast the result to CloseCallBack. Two other places get the client proxy with view.getService(IClientViewProxy.class) and cast it to IClientViewProxy. defaultIfNull is generic in its argument type. getService takes a Class token and probably returns that same type. So in every case the cast restates what the compiler already infers. The casts are noise, and they read as if these APIs returned Object. They look like leftovers from older, untyped signatures.

My plan is to delete the cast and leave each expression as it is. I won't add @SuppressWarnings or change the declared local types, because the goal is less noise, not hiding it. The same pattern shows up in several sibling classes, and I'll clean those too for consistency. Those are the cache getter in ErCacheUtils, the StringUtils.defaultIfBlank mapping in the config pattern enum, the page-cache reads in InvoicePackageUtil, and the Er.jsonToObj and JSON.parseObject calls in APIHelper. For each one I should confirm the callee's real signature before dropping the cast. If a method returned Object, removing the cast would break compilation rather than change runtime behaviour, so the compiler catches any mistake.

There is one edge case to keep in mind. A checked cast on a reference type could in theory throw ClassCastException when a wrong type arrives. Once the method is generic the cast is already unchecked or erased, so removing it doesn't change where that kind of failure shows up. No new test is needed for logic. What matters is that the module compiles cleanly, and that the existing flows still behave the same: opening the invoice-cloud page through the "htmlap" control and showing the form with a default callback.